Helpers for showing and hiding views and for closing the soft keyboard are copied across several packages, and each screen imports a different copy. The map screen should use the single shared set, so every screen behaves the same and the old copies can go.

Today MapFragment takes hideKeyboard, hideView and showView from app.common.extension.view, while other screens take the same-named helpers from app.extensions or app.common.util.ext. I am pointing MapFragment at the consolidated versions: hideView and showView from common.view, which set GONE and VISIBLE, and hideKeyboard from app.shared.util.ext. I prefer this over keeping the old packages as forwarding aliases, because aliases would leave the duplication in place. The shared hideKeyboard is an extension on Activity that falls back to the decor view or a throwaway View when nothing has focus. I still need to check that every hideKeyboard call in MapFragment runs on an Activity receiver, since a Fragment or View receiver will no longer compile.

MapFragment reuses one lazily created RoutePlanDialog and, on each route click, sets a new RoutePlanCallback carrying the clicked position. The dialog's property now seems to be named callback rather than onRouteSelected, so the assignment has to follow that name. Because the dialog is reused, a test should check that after two clicks on different routes, the callback holds the second position. Other tests should check that hideView leaves a view GONE and showView leaves it VISIBLE.